In MainPkActivity, the callback that loads PK examples copies the parsed list into a throwaway local before refreshing the adapter. That local exists only to drag in an extra java.util.ArrayList import. I want the noise gone so the callback reads plainly, with loading behaviour unchanged.

Right now the JSON callback builds a PKExampleInfoList from the array. It then assigns getList() to a local ArrayList named tempPkExampleInfos and passes that local to pkExampleAdapter.refresh. The local is used once and adds nothing. It is also the only reason I can see for the java.util.ArrayList import, though I'll confirm nothing else in the file uses that type before dropping the import. Passing pkExampleInfoList.getList() straight into refresh keeps the same call order, and it stays inside the same try block, so a JSONException is still caught and printed the same way.

The same pattern shows up in ModifyPersonInfoActivity, where the birthday month goes through a temporary before subtracting one. Inlining it there keeps the month = wheelMain.getMonth() - 1 result. There is no new behaviour to test. A quick check that the example list still fills and the birthday still formats as the comment describes is enough.